The Google bidder adapters take a constructor parameter called `adFactory`, but what callers pass there is a coroutine context. In practice it is `Dispatchers.Main`, the thread the ad load runs on. The name suggests something that builds ads, so readers of the bidder adapters and of the client bidding network are misled about what the argument does and where loading happens. I want the parameter named for what it is, the context the SDK load runs in. The name should read the same everywhere it is passed down and at the named-argument call sites. Behaviour must not change.

`GoogleBidderAdapter<T>` keeps a private `CoroutineContext` named `adFactory`. Its only use is in `getBids`, which calls `wrapCallback(adFactory)`. That callback invokes `load`, stores the result in `loaded`, and resumes the continuation with a `BidderAdapterResponse` holding "google-ad" and "google-placement-id". So the value is where the load runs, not a factory. The KDoc says as much ("on [adFactory], the SDK's thread"), and the name pulls against its own description. Each subclass passes the same name up unchanged: `GoogleFullscreenBidderAdapter`, `GoogleInterstitialBidderAdapter`, `GoogleRewardedBidderAdapter` and `GoogleBannerBidderAdapter`.

The problem is only naming. Anyone reading the network class sees `adFactory = Dispatchers.Main` and could reasonably think a factory object is expected. They might also think swapping in another value changes how ads are constructed. It only changes the dispatcher the Google SDK call is made on, which probably has to be the main thread for the SDK. A clear name makes that constraint easier to keep.

I'll call it `loadContext`. It says what the value is (a coroutine context) and what it is for (loading), and it matches the existing `load` abstract method. I considered `dispatcher`, but the declared type is `CoroutineContext`, not `CoroutineDispatcher`. That name would suggest a narrowing the type doesn't enforce. I also considered changing the type or injecting something richer, but that is out of scope. The aim is to fix the name without touching semantics, so the type stays `CoroutineContext` and `wrapCallback` gets the same value as before.

The rename has to be consistent in several places: the base class property, its use in `getBids`, and the KDoc reference, which must become `[loadContext]` so the doc link still resolves. Then the constructor parameters and super-calls of all four subclasses. The interstitial and rewarded classes pass the value positionally into `GoogleFullscreenBidderAdapter`, so only the parameter names change there. The call sites in `XMediatorGoogleAdsClientBiddingNetwork` use named arguments (`adFactory = Dispatchers.Main`) for interstitial, rewarded and banner. They will stop compiling unless they become `loadContext = Dispatchers.Main`. That is actually useful, because the compiler finds every named use for me. Tests or other modules that construct these adapters with a named argument probably need the same update, and I'll search the project for `adFactory` to be sure. The non-bidder adapters such as `GoogleRewardedAdapter2` don't take this parameter, so they stay as they are.

There is one edge case. The classes are `internal`, so callers outside the module can't break. Named arguments inside the module are the only exposure, and a missed one is a compile error, not a silent change. The base class keeps the property `private`, so subclasses keep passing it through constructors and nothing else reads it.

For testing there is no new behaviour to cover. The existing tests should keep pinning down that `getBids` runs `load` on the supplied context and resolves to the adapter under "google-ad" with the bid slot id under "google-placement-id". If a test builds an adapter with a test dispatcher passed by name, I'll update the argument name and confirm the load still happens on that dispatcher.